On the buy-now order screen, choosing or adding a receiver does nothing useful. The address screens hand back the same receiver record the cart checkout already reads, and the host activity delivers results through the same callback the cart uses. The buy-now result handler still expects an older receiver shape and callback. The chosen receiver's name, mobile number and full address should appear, the hidden receiver fields should show and the add-receiver view should hide. Its id should be kept for the order. Prices should be refetched only when the receiver's city differs from the current one.

Today the buy-now result listener implements ActivityResultListener. It casts the "ReceiverInfo" extra to ReceiverInfo and reads name, phone, address, an id it casts to long, and regionId. The cart side's CartReceiverResultListener already implements ActivityResultCallback and reads ReceiverInfoData through receiverName, mobileNumber, fullAddress and receiverId. The cart test drives results through host.resultCallback.onActivityResult with a ReceiverInfoData extra. So the buy-now listener is probably never reached through that callback. If it were, its cast to the old type would not fit the record the address screens now return.

I'll keep the logic and move it to the shared contract. The class implements ActivityResultCallback and casts the extra to ReceiverInfoData. It takes the name from receiverName, the phone line from mobileNumber and the address from fullAddress. I could copy the cart's fallback from mobile number to telephone, but this screen has one plain phone field, so I'll just show mobileNumber. receiverId goes straight into setReceiverId. The test builds it from a long, so the old cast to long no longer seems needed. The region comparison now uses cityId, which the test helper sets as an int alongside the other fields.

The current behaviour stays. The guard still checks request code 60234 and result code 10002 or 10003, and a null extra still changes nothing. setRegionId still runs before OrderSubmitReloadTask starts on its thread, so the task reads the new region. The view starts regionId at -1, so the first real pick always triggers a reload. Whoever builds WeShopOrderSubmitView has to register this listener as the activity's resultCallback. That wiring, and any remaining users of the old receiver type, still need a look.

A test should return a receiver with 10002 and again with 10003 and check the name, phone and address texts. It should check that the receiver fields are visible, the add view is gone and the stored receiver id matches. Then it should return a second receiver with the same cityId and confirm no reload happens, and one with a different cityId and confirm prices refresh. Another request code, or a missing extra, should leave the screen untouched.